In the couple house screen, sending a gift from the gift dialog can act on stale couple info. If the couple details have refreshed since the dialog was set up, the gift still goes out with the old data, so it may target outdated partner information. Gifts should always use the current couple details.

The gift dialog is created once, and its effect listener closes over the `cpInfo` that is in scope at that moment. The callback calls `sendGift(cpInfo, ...)`, so every later gift sent from that same `GiftDialog` uses the snapshot captured at creation. The dialog is kept in the `giftDialog` field, and I expect it is reused. If `viewModel.coupleDetail` updates afterwards, for example after a refresh or a change in partner state, the captured value goes stale.

The fix is to read `viewModel.coupleDetail.value?.cpInfo` inside the callback, at the moment the gift is sent. If it is null, I fall back to the captured `cpInfo` so behaviour never gets worse than today. I could rebuild the dialog whenever the detail changes, but that is heavier and would reset the dialog's state.

A test should check two things. After `coupleDetail` changes, sending from the existing dialog passes the new `cpInfo`. When the LiveData value is null, it still passes the original one.